The PDF page renderer can leak native resources when something fails partway through. If the PDF cannot be opened, for example because it is corrupt or not a PDF, the file descriptor stays open. If drawing a page throws, that page is never closed. Later pages then cannot be opened and the descriptor lingers. Resources should be released on every failure path, and the original error should still reach the caller.

Right now the renderer opens a ParcelFileDescriptor for the file and passes it to the PdfRenderer constructor. If that constructor throws, which is likely for a corrupt or non-PDF file, nothing closes the descriptor. The renderer cleanup in the outer finally presumably only covers work after construction, so it still needs a look. Inside the page loop, each page is opened with openPage(index), drawn onto a white-filled Canvas, rendered, added to bitmaps, and only then closed. An exception from Canvas, render or the add skips page.close(). Because PdfRenderer allows one open page at a time, that leaves the renderer stuck with an open page.

For the constructor I wrap the call in runCatching. On failure it closes the descriptor and rethrows with getOrThrow, so callers see the same exception as before. That is shorter than a separate try/catch and does not touch the existing finally structure. For pages I put the drawing in a try and close the page in a finally, keeping the current order on the success path. A test should feed an invalid PDF and check that the original exception propagates and the descriptor ends up closed. Another test should make rendering fail and check that the page is closed.